WalkingEnemy still calls the resource manager and screen-scale helpers by their old member names. Elsewhere in the project these are being renamed to clearer ones, so this enemy needs to follow along. Otherwise the build breaks and its sprite and patrol range stop resolving.

Right now the WalkingEnemy constructor fetches its bitmap with SLDemoApplication.resourceManager.loadBitmap("2130837598"). Its vertical patrol limit maxY is ScreenScale.b - 40, with minY fixed at 40. The resource manager's lookup is being renamed to get, and the cryptic ScreenScale.b to screenHeight. Flash, WobbleEnemy, ShooterEnemy, Drone, Boss and the effect classes are all moving to get. So this class has to move too, or it will no longer compile against the renamed members.

This is a rename only. The resource id, the spawn X of 579, and the 40-pixel margins all stay exactly as they are. Nothing about the bounce logic or the direction constants changes. I'm switching to the new names rather than keeping aliases for the old ones, because every other caller is migrating in the same sweep. A test should check two things: the enemy still gets the same bitmap, and maxY still equals screen height minus 40.